After an activity that showed the wait dialog finishes, later calls to show the wait dialog from another screen keep reusing the old dialog. That dialog is tied to the dead activity, so it can fail to appear or can crash. Showing the wait dialog from a new screen should work without anyone first calling closeDialog.

Right now showWaitDialog builds a WaitDialog only when the static waitDialog is null. After that, every call reuses the same instance along with its first context and message, and only closeDialog clears it. If the activity that owned the dialog finishes without closeDialog being called, the static still points at a dialog bound to a finished activity. Reusing it from a new screen probably leads to a window token failure or a dialog that never appears. So I also want to rebuild when the cached dialog's owner activity is finishing. I'll check getOwnerActivity, guard it against null, and then call isFinishing.

One edge case: getOwnerActivity is probably only set when WaitDialog is created with an Activity context or sets it explicitly, so that needs a look. If it is null, the condition falls back to the old reuse behaviour, which is still safe. The old dialog is not dismissed; the new one just replaces the reference. I also need to update the Javadoc. A test should cover three cases: a finished owner activity leads to a fresh dialog with the new context and message, a live owner keeps the same instance, and a null waitDialog still creates one.